The planner board test has two maintenance problems. It feeds back the album pick using a bare request code, 102, rather than the code the image chooser actually uses, so the test could drift silently if that code changes. Its class comment also carries an unclear "J16:" tag. Both should read plainly.

KefuBoardActivityTest opens the album chooser and then simulates the pick with shadowOf(board).receiveResult, passing request code 102 and an Intent carrying the photo path under the "SingleImageChooseActivity" extra. That 102 has to match whatever request code the board compares against in its result handling. As a literal it says nothing about where it comes from, and if the chooser's code ever changes the test would deliver a result the board ignores. Then idleUntil would wait for a row that never appears. I want to use SingleImageChooseActivity.FROM_IMAGE_CHOOSE, which the chooser side probably already exposes. I still need to confirm that constant exists, is reachable from the test, and is the value the board checks. I'll reference the constant rather than copy its value into the test.

The class Javadoc starts with "J16:", a label whose meaning is unclear. I'll drop it so the comment just describes the behaviour under test. The test's assertions stay the same: row 2 shows iv_item_img and hides tv_item_chat_leftcontent.